The test-drive list test covers creating a new drive for a searched customer and a picked car, and checks that the drive gets submitted and shows up in the list with the right plate, card code and bill number. It never fills in the start and end mileage or any rating on the form, and it never opens the new drive's detail afterwards. So we don't know whether typed mileage and star ratings survive the round trip to the server. The scenario should type both and confirm the detail screen shows them exactly as entered.

Right now the E11 scenario fills the new test-drive form with a customer from search, a car, and start and end times picked through two "确定" dialog taps. It then taps the submit view `scoreSix` and waits for the form to finish. After that it searches the list for "陈刚" and asserts on the single matching row's plate number, card code and bill number pattern. Mileage and the rating bars are left untouched, so an empty form section passes unchecked. The detail check only runs for a pre-registered drive, never for the one the user just created.

I want to extend this same flow rather than write a new test. The setup of customer, car and times is already there, and splitting it would duplicate a lot. Before submitting, I set `editTwo` to "1200" as the start mileage and `editOne` to "1236" as the end mileage. The field names are unclear, so the comments matter here. I also click the third child of `ratingEleven`, the seat comfort bar, which should give three stars. Clicking a child view mirrors what a user does, which is better than setting a rating value programmatically, because it also exercises the bar's click handling.

After the list assertions, I open the new drive. The list has to be measured and laid out at a fixed 1080×1920 first, or `findViewHolderForAdapterPosition` may return null under Robolectric. I click position 1, which I take to be where the new drive sits after the search. That position is an assumption tied to the current ordering and filtering, and it still needs checking against how the adapter populates. Then `OnServer.startedScreen` gives me the `TestDriverDetailActivity`, and `OnServer.textsOnceShown` waits until "1200-1236" appears. That combined text implies the detail formats mileage as start-end. Waiting for the text avoids a race with the detail's server load.

For the rating, I need the `RatingBar` type from the widget library and `ImageView`, so both imports come in. The rating check reads the drawables of the star children through `shadowOf(...).getCreatedFromResId()`. Child 2 must be `ui_ic_star_fill` and child 3 `ui_ic_star_empty`. Checking both sides of the boundary pins exactly three stars, not "at least three" or a full bar. I don't check every star. The fill/empty boundary is what distinguishes a correct value from an off-by-one.

The javadoc summary also needs to say that the new drive carries typed mileage and a rating and opens its detail with them. No production code is expected to change. If the detail doesn't show these values, the test is the thing that will surface it.